The share dialog passes a bare integer literal, 11, as the dialog type to DialogTool's two-button share dialog. Other DialogTool callers pass similar numbers. Readers can't tell which style each number picks, and a mistyped number would quietly pick the wrong dialog. Callers should name the dialog type instead.

In DialogShare, both share click handlers build the share text from EntityUtil.getShareText, trim it, and call DialogTool.createTwoButtonShareDialog(context, 11, ...). The 11 is a type code that DialogTool probably uses to choose a layout or style. The same pattern runs across the codebase: 10 for the no-title two-button confirm, 3 for the two-button error, 1 for the one-button error, 6 for the car-type error, 8 for the XZ message dialog. Nothing ties these numbers to their meaning. Each call site has to know DialogTool's internals, which is fragile.

I'm replacing the literal with a named constant on DialogTool, DIALOG_TWOBUTTON_SHARE, and doing the same for the other callers. This keeps each method's signature and behaviour as it is, and needs less churn than adding an enum. The constant's value must stay 11 so that nothing changes at runtime. I still need to check how DialogTool reads the code. No new tests are needed. I'll just confirm the project builds and that both share buttons still open the same dialog.